Recorded and remaining movie times from the camera come out wrong once they pass 127 seconds. A five-minute recording shows a small or negative number. The camera sends these times as two-byte values, and both readings should report the full number of seconds.

In bleBodyToState, the RECORDED_TIME_CHARA_UUID and RECORDABLE_TIME_CHARA_UUID cases read one signed byte and widen it to short. The comment there admits that only -128 to 127 can be represented. The camera sends these as two-byte seconds, so anything past about two minutes is truncated to the low byte and can come out negative. The fix is to read a full short with buffer.getShort() in both cases and keep passing the value to setRecordedTime and setRecordableTime unchanged.

Reading a short only gives the right number if the buffer is little-endian. That is probably already set where the buffer is wrapped, but I should confirm it. getShort also needs two bytes remaining, so a shorter payload would now throw rather than give a wrong number. A test should feed 0x2C, 0x01 and expect 300, a value that the one-byte read could never produce.